In the video-topic list, the "更多" (more comments) button's page counter isn't tied to the topic it belongs to. When a recycled row shows a different topic, tapping "更多" can request the wrong comment page or fail. Each topic should start at page 1, and rebinding the same topic should keep its page count.

Today the "更多" click handler in VodTopicAdapter reads the next page number by parsing the string stored in holder.moreText's plain tag. The comment on it says the tag must already hold a numeric string, but nothing in the bind path for topics with more than two comments sets it. So a fresh holder depends on some earlier assignment, and a recycled holder keeps whatever page the previous topic had reached. The new topic then asks for, say, page 3 first. If the tag is empty, parseInt throws.

I don't want to reset the counter to "1" on every bind, because a rebind of the same topic (after notifyItemChanged, for example) would lose its progress. Instead I remember which bean the holder last showed in a keyed tag (R.id.tv_more) and reset only when that bean differs. The comparison is by reference, so a list refreshed with new bean instances also resets, which seems acceptable. I also need to check whether other code writes the plain tag and whether it still needs to. A test should cover: first bind yields page 1; the same bean rebound keeps the advanced page; a different bean resets to 1.